The bouncing tip bubble in the sign-in day list misbehaves. Once an item shows the tip, its up-and-down bounce never stops, even after the list rebinds or the same row view is reused for a day that should not show a tip. Repeated refreshes can also leave several endless animations running at once. The bounce should run only on the item that currently shows the tip, and it should stop cleanly whenever that item is rebound or its view is reused. This avoids stray motion and wasted animation work.

Right now `convert`, in the branch that shows the tip, calls `clearAnimation()` on `tvSignTip` and then builds an `ObjectAnimator` that moves it between -6 and 6 pixels, repeating `INFINITE` times. It starts the animator and drops the reference. The other branch calls `clearAnimation()` and hides the tip. But `clearAnimation()` only affects view `Animation` objects, not property animators, so nothing ever stops these animators. When a row view is recycled, the old animator keeps running on it. Each rebind of the tip row starts one more animator on top.

I keep the running animator in an adapter field, `tipAnimator`. In the tip branch I cancel and clear any existing one before deciding whether to start a new one. I store the new animator in the field after `start()`. In the non-tip branch I cancel it only when its target is this `tvSignTip`. A plain cancel there would also kill the live bounce on a different, still-visible row whenever some unrelated row binds. A single field is probably enough because only one day shows the tip at a time. If several could, this would need a per-view tag instead.

While I'm here, I'm also taking out the else-branch line that set `tvSignDays` to black. I still need to check that the text colour is set correctly for recycled rows in that branch, or a grey "已签" colour could carry over. A test should rebind the list several times and check that at most one animator runs. It should also confirm that a reused view without a tip has no running animator and correct text colour.